When a live match ends, the odds screen does not switch to its finished state to show the final score. Also, opening a filtered match list overwrites the main screen's count of all matches with the filtered count. The odds screen should show the finished state and score, and the main screen's total should stay correct.

In OddsListActivity, the handler for pushed change info decides which layout to show. In the branch for a started match, it checks the status on the stale oddDataBean rather than on the pushed entry, changeInfoBean.getData().get(i).getGameData().getInData().getOther(). So the branch choice probably follows the old status and not the update. I'll read the status from the pushed data so the layouts follow the update. In GetMatchListActivity, each load calls MainActivity.mainActivity.setText(1, ...) with the filtered list size, or "0" when the list is empty, which clobbers the main screen's all-matches count. I'll drop both calls. The main screen probably gets its count elsewhere, but I still need to check that.

In LivePushTest, I'll record a 2–1 result so the two scores differ. The test then waits for layout_finish to become visible, checks that layout_starting is gone, and checks that text_left_score reads "2". The match must still leave today's list. In MatchesTest, after filtering by league, the main screen must still show "全部赛事\n9\n".